In BufferedImageLoader.extractRegions, a fresh native engine is created on every call. If decoding the regions or handing the decoded image to the engine throws, the engine is never destroyed and any loaded state lingers. Native resources should be released on those failure paths as well as on success.

Right now extractRegions assigns a new NativeImageProcessor to the engine field, calls decodeRegions, and then engine.setInputImage. The comment promises the engine is destroyed before returning, but an exception from either call leaves that method without any cleanup. The native engine leaks, and whatever unload() normally tears down probably stays around as well. With repeated failing calls, each one strands another native processor.

I plan to wrap just those two calls in a try block. The catch calls unload(), then engine.destroy(), and rethrows the same exception so callers see no change in behavior. I keep the try narrow rather than spanning the whole method because the later code probably already has its own teardown on the normal path, and I don't want to destroy the engine twice. Since image is assigned inside the try, I declare it before the block.

I still need to check that unload() is safe to call when decoding failed partway. A test should make decodeRegions or setInputImage throw, then confirm the exception propagates unchanged and that destroy was called exactly once.